The card tap handlers in the wallet adapter and the wallet activity cast the context to ZallerexActivity right after already checking that it is one, so the compiler warns that no cast is needed. The warnings should go, with tap behaviour unchanged.

Today, tapping a card image or the no-card placeholder checks two things: that walletCardPicLink is not null or empty (or not blank in the activity), and that the context is a ZallerexActivity. If both hold, it casts the context explicitly and calls performAction with the link and an empty string. In the adapter, mContext is a private val constructor property, so Kotlin already smart-casts it inside the `is` branch and the cast is redundant. I will call performAction on the smart-cast value directly.

I could rewrite the handlers as a safe cast with `as?` and a null-safe call. I prefer to keep the existing condition, because it matches the comment that describes when a tap does nothing. The same pattern appears twice in ZallerexWalletActivity, so I will change it there too. There the smart cast only compiles if `context` is a stable value, which I still need to confirm. The `!!` on the nullable link stays, and the empty-link and non-ZallerexActivity cases still do nothing. A test should pin down three things: a tap with a link calls performAction(link, ""), a tap with an empty link calls nothing, and a tap from a context that is not a ZallerexActivity calls nothing.